The status-list fragments name the same things differently. In this fragment the parsed status list is called `devices` and the HTTP client `adHttpClient`, which suggests device or ad data when it is neither. The names should describe what they hold and match the other fragments, so readers aren't misled. Behaviour must stay the same.

In `LatestTextFragment`, `onPostExecute` reads the paging fields, then calls `parseStatus` with `result`, `page` and `limit`. It stores the returned list in `devices` and appends it to `arrayListStatus`. The request method builds an `AsyncHttpClient` named `adHttpClient`, sets the session header and a 30000 ms timeout, then calls `get` on `url`. Neither name fits. The list holds statuses, not devices. The client fetches the status feed, not ads, even though ads are handed to the adapter nearby. I'm renaming them to `statuses` and `client`, the same names the sibling fragments use for this parser result and client, so a reader moving between files sees one vocabulary.

This is only a rename of two locals, each confined to its own method. Nothing else changes: the call order, the `lastRequest` check, `notifyDataSetChanged` before `setAds`, and the header and timeout values. I still need to check that `statuses` and `client` don't shadow a field or another local. No new test is needed beyond the existing behaviour: a page of statuses still appends and updates the adapter as before.